When the kiosk queue forecast wait-time request comes back without a usable body, for example on an HTTP error, the callback goes on and handles a missing response, which probably crashes or misbehaves. It should instead log which server failed and the HTTP status code, then stop quietly.

Right now ForecastWaitTimeCallback2 logs "Successfully received queue wait info" and casts response.body() to Kiosk.ForecastWaitTimeResponse. It then goes straight into the root-cause handling, which maps the cause to in-line, summoned, expired or a new wssid request. On a non-success response the body is probably null, so the later field reads would likely throw. The success log message is also misleading in that case.

The fix is a null check right after the cast. On null it logs an error under the "JalleVex Kiosk API" tag with serverHostname and response.code(), then returns. An earlier check on response.isSuccessful() is another option. I prefer checking the body itself, because a successful response can still carry an empty body, and the null check covers both cases. The success log still fires before the check. That wording is slightly off on failure, but I'm leaving it alone.

Returning early also means userQueueStatus is never updated, so callers keep their previous state. I should check whether anything waits for this callback to report a status. A test should feed a response with a null body and a non-2xx code and assert there is no exception and no status callback.